A sling projectile that hits entities can keep going after a deflection result: the hit loop only stops when the outcome differs from the "none" deflection. It should stop after the first hit. The projectile should also report the sling it was fired from as its weapon, so that anything asking for the projectile's weapon gets the right item.

Right now the collision loop calls hitTargetsOrDeflectSelf with hit_entities, sets field_64356, and leaves the loop only when the returned class_9109 is not field_48347. That constant is probably the "no deflection" value. When it comes back, the loop goes on to later iterations and can process hits again in the same tick. I want one hit attempt per tick, so I drop the check and always break after the call. The deflection result is then no longer needed, and the local variable can go. I still need to look at whether a deflected projectile relies on later iterations to resolve its new trajectory within the tick.

Separately, the class does not override method_59958, the nullable class_1799 getter that probably returns the weapon item stack. I'll have it return this.slingshot, which may be null. Callers of that getter should be checked to see how they handle null.

A test should check that a projectile passing through several overlapping entities triggers only one hit call per tick. It should also check that the weapon getter returns the stored slingshot stack.